The router's navigation methods have new names, and the followers screen still calls the old ones. Its "add friend" button and its follower rows need to reach the same destinations as before, with the same tracking, under the current router API.

Right now `FollowersFragment` calls `openAddFriend(getContext())` from `onAddFriendClick`. Its item click listener casts the clicked object to `UserProfile` and calls `openUserProfile(getContext(), userInfo, "")`. The router behind `PageRouterHolder.getRouter()` now exposes renamed entry points, so these calls have to move with it. The sibling screens, `FollowingFragment`, `FollowingFragment2` and `RecommendFriendsFragment`, map to the same names: the add-friend call goes to `openProfilePage` and the profile call goes to `openUserSettingsPage`. I follow that mapping here rather than keep old-name aliases in the router. Aliases would leave two spellings for one route.

The new names do not clearly describe the screens they open. "Profile page" for add-friend is one example. So I still need to check that the router implementation sends each one to the intended screen. Everything else stays as it is: the arguments, the empty source string, the cast, and the `Tracker.showVe` call with "/Followers", "/AddFriend", "/0". A test should confirm that the add-friend button opens the add-friend screen. It should also confirm that tapping a follower opens that user's profile with the same `UserProfile` and an empty source tag.